When items are placed, any TYPE_6 box already in the item list loses its special hit box afterwards, because placing another sprite widens it. Also, after an entry that throws (such as a null one), later checks run without the placing sprite's margin. Placement spacing and TYPE_6 hit boxes should both stay correct.

Right now collidesWithSprites widens this sprite's bounds once, before the loop. Inside the loop it widens every listed item whenever this sprite is not TYPE_6, and that includes items that are TYPE_6 themselves. The catch resets only this sprite's bounds. So after one failing entry, every later item is tested against this sprite's normal box, and the 9 px and 5 px spacing is quietly lost. A TYPE_6 item that gets widened is probably restored to plain normal bounds afterwards, not to its own hit box, so its box is left wrong.

I'll move the widening of this sprite inside the try so it is applied again on every iteration, which recovers after a catch. I'll also add a check on the item's state, so a TYPE_6 item is never widened. A TYPE_6 placer still widens nothing, as before. The test should place the items and then assert that each state-6 item's bounds are exactly {0, 4, width, 13}.